The add-history-record screen's launcher should take the medical history record as a named argument called `entityData`, which is the name callers are expected to use. Right now the parameter is named `entity`, so calls that pass `entityData =` fail to compile. The screen must still receive the same record, unchanged, when it opens.

The companion launcher of AddHistoryRecordActivity takes patientId, showHistory, chatFlag, usersBenefitId and a required `entity: MedicalHistoryEntity`. It puts these into the Intent, with the record under the extra key "entity". Kotlin named arguments are bound to the parameter name, so a call written with `entityData =` does not compile against this signature. Other launchers in the project are probably being renamed the same way to match how callers spell their arguments.

I only rename the parameter and the use of it inside `putExtra`. The Intent key stays "entity". Changing the key as well would break whatever code reads the record back on the receiving side, and that reading side does not need to change. The parameter keeps its position and stays required with no default, so positional callers are unaffected. I still need to search for callers that use `entity =` by name and update them. A test should launch the screen through this function with a known record and check that the started Intent carries that record under "entity", along with the other extras.